When the new-version APK download finishes before the update page (UpdateActivity) has opened and started listening, the page never learns the outcome and just sits there. It should pick up the download's latest state and result whenever it opens.

Today DownloadCallback reports progress and the final result with plain sendBroadcast. A receiver that registers after the broadcast goes out never sees it. So if the download completes or fails before UpdateActivity registers, the page waits forever. The current test in SettingsTilesTest only covers the lucky order, where the update page opens before the download reports. Keeping the state in UpdateManager and having the page query it would also work. But the broadcast channel already exists, and switching progress and result to sendStickyBroadcast means a late registration still receives the last intent. That is the smaller change. The sticky permission in the manifest probably needs a check.

The catch is staleness. A sticky result from an earlier download would be delivered to the page opened for the next one and close it at once. So UpdateManager should remove the sticky "tellanor.update.download.result" intent before starting a new FinalHttp download. The class comment on DownloadCallback should describe the sticky behaviour. The test should flip the order: press the update button, then wait until the download has ended and the install activity has been started, and only then start UpdateActivity. It should still see the page finish.